The settings screen's binding class is called SettingBinding5, a name that says nothing about which layout it belongs to. The settings code and its tests should use a binding name that plainly matches the activity_setting layout, so readers can tell what each cast refers to.

Right now HostChangeCheckListener casts the activity's binding to SettingBinding5 so it can reach dialogSection.containerLayout. It then shows that container when the box is checked and sets it to GONE otherwise. SettingActivity inflates R.layout.activity_setting into that same type. The name is unclear, and data binding's normal naming for that layout would be ActivitySettingBinding. Renaming the type fixes the mismatch. Adding a helper or wrapper around the old name would leave the confusion in place.

This is a pure type rename, so no behaviour should change. The visibility toggle, the null checks and the field paths such as dialogSection and aboutSection all stay as they are. Every cast and import has to move together, or the build breaks. That includes SettingActivity's access$getBinding and createBinding, SwitchCheckedObserver, InhouseSettingClickListener, DelayedHighlightRunnable, LteItemStateFunction and SleepTimerTest. Any other users probably need a search too. The existing SleepTimerTest, which clicks aboutSection.itemFour through the renamed binding, should still pass. That shows the binding still resolves the same views.